Add support for the LanguagesAPI plugin as a soft dependency so it is hooked like Vault, PlaceholderAPI and PlayerNPC. Also, a server with Vault but no economy provider is treated as having Vault, so economy features run without a working economy.

Right now the checks hook Vault, PlaceholderAPI and PlayerNPC, and `load` calls `forEach` directly on `hookedPlugins`. `isUsingVault` only tests `vault != null`, so Vault without an economy still counts as in use. I add `checkLanguagesAPI()` after the other checks. It runs before the empty-list message, so LanguagesAPI counts toward "No soft dependencies were found." I also make `isUsingVault` require `vault.isUsingEconomy()`. I still need to confirm that method exists on the Vault integration, or add it.

An integration may now remove itself from `hookedPlugins` during `load`. Iterating the live list would then probably throw a ConcurrentModificationException, so I iterate over `List.copyOf`. It is simpler than deferring removals. That message is printed before loading, so it ignores these removals. Tests should check three things: a self-removing integration doesn't break loading of the others, `isUsingVault` is false without an economy, and LanguagesAPI gets hooked when present.